When a rider goes from the main screen to the go_user screens, those screens lack what they need. The merchant lists cannot show correct distances from the rider or sort merchants nearest first. Buy for me opens without its service. The main screen should keep the rider's services and last known location as it starts.

Right now MainActivity's start calls updateApp("onStart") but does not go on to update(). That is probably what fetches and keeps the services of the rider's area, so buy for me has no service to show. The services request reads the last stored latitude and longitude from the settings, defaulting to "0.0", and passes them only to userService.fitur. Constants.LATITUDE and Constants.LONGITUDE are never set from them, so screens that compute distances from Constants are not working from the rider's position. I could make each go_user screen read the preferences itself, but they already use Constants. Setting Constants where the main screen reads the location keeps one source of truth. When the splash stored nothing, the values fall back to 0.0.

Calling update() right after updateApp covers the missing services. CategoryItemsActivity also needs a layout manager before its rows can lay out. The tests should sign in through the splash, which stores the location, and then open the main screen instead of setting Constants by hand. They should check the Cairo merchants list as "Koshary Abou Tarek 0.9km" and then "Zooba 2.3km", both in the merchant list and in the category items list. They should also check that buy for me, opened from the chat bot, shows "اشتري لي".